Toasts are shown through several helpers: `util.ToastUtil` in this input filter, and `notify.ToastUtil` in many other screens. The app should show every toast through the single shared `com.hjq.toast.ToastUtils` library. That keeps toast behaviour consistent and lets the old helpers be retired.

In `EditInputFilterNum2`, when the parsed number exceeds `max`, the filter calls `util.ToastUtil.show` with the prefix, the max value and `dealFragment.amountText`, and then rejects the edit by returning `dest.subSequence(dstart, dend)`. That call is guarded so the toast only appears when `editText` is non-null, focused and shown. I only want to change which toast API runs. The guard and the rejection stay exactly as they are, so I swap the import to `com.hjq.toast.ToastUtils` and call its `show` with the same string.

The same import-and-call swap is needed across the project: the spot filter, `ServerConfig`, `ExceptionHelper`, the dialogs and the various fragments and activities, in both Java and Kotlin. I'd rather do a direct replacement than wrap the old helper, because a wrapper would keep the legacy classes alive. The library probably needs to be initialized at app startup, and that still needs checking.

A test should confirm that entering a value over `max` in a focused field shows the toast and leaves the text unchanged. The same value entered while the field is unfocused should show no toast.